Picking an image through a file:// Uri can crash the app when the returned Intent carries no MIME type. Selected images should resolve without crashing whether or not a type is present. The database cursor opened for the lookup should also be released, not leaked, on every call.

In resolveImageUri I take the Uri and MIME type from the Intent. When the scheme is "file" I call type.contains("image/") directly. getType() often returns null for file Uris, so this throws a NullPointerException right in the condition. I add a null check before contains. With that check, a file Uri that has no type skips the lookup branch and falls through to whatever the method does after it. I keep the existing condition otherwise and do not try to guess the type from the file extension. That would change behaviour beyond the crash fix.

Inside that branch a cursor is queried to find the media _ID for the path, and it is never closed. I close it right after reading the index, before the index == 0 check. I should still look at whether the query can return null. If it can, calling close would need a guard too.

A test should cover a file Uri with a null type, which must not throw. It should also cover a file Uri with an image type and confirm the cursor is closed.